The form layout wrapped by ConstraintFormBinding now contains a reference-message view, but the binding gives callers no typed handle to it. Code that wants to show or hide that message has to look it up by id on its own, unchecked, while every other child of the form gets a checked, non-null field. The binding should also expose the reference message and fail binding with the usual missing-id error if the layout lacks it.

Today ConstraintFormBinding wraps an already-inflated RelativeLayout root and resolves six required children: titleText, subtitleText, cardLayout, valueText, captionText and footer. Each one is found with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and the resource name of the id goes into the exception message. The layout now carries a referenceMessage element. Because the binding doesn't know about it, callers fall back to raw findViewById. I'd rather keep all lookups in one place and keep the non-null guarantee the other fields have. Sibling bindings, StatusScreenBinding among them, are gaining the same field in the same way.

I'll add a @NonNull View field, extend the private constructor and assign the field there. In bind, after footer, I'll set id to R.id.referenceMessage, look it up, break to missingId on null, and pass it to the constructor. That needs an import of com.calnonia.R. I'm typing the field as a plain View, not a concrete widget, because callers probably only toggle visibility, and View avoids a wrong cast. Making it required means any layout variant without the id now throws on bind. That needs a look across layout qualifiers before I commit to it. A test should bind a layout that has all seven ids and check that referenceMessage is non-null. It should also check that a layout missing the id throws with that resource name in the message.